Showing the splash ad more than once misbehaves. Each show adds another application-wide lifecycle callback, and a leftover timeout or "already shown" state from an earlier show can end or skip the new one. Every show should behave like a fresh show.

In TtSplashAd, registerActivityCallbacks registers a new anonymous Application.ActivityLifecycleCallbacks every time it runs, and it is probably called on each show. The callback reads the activity field instead of capturing anything per call, so one registration already serves every later show. Extra copies only pile up and repeat their work. I will register once and guard it with an instance flag. Unregistering on every end is the other choice, but it would need the callback instance kept and a clear end point, and a single registration is enough. The same guard fits the other ad classes that register the same way.

show() already resets finished. It leaves splashShown set and leaves any timeout runnable still queued on handler. An earlier call's timer could then fire during a later show and decide its end, or the stale splashShown could change how it ends. I will reset splashShown and call handler.removeCallbacksAndMessages(null) at the start of show(). That assumes nothing else on that handler has to survive a new show, which still needs a look. A test should show the ad twice and check that only one lifecycle callback exists and that the second show ends only through its own signals or its own timeout.